The test harness that runs the app against local backend and IM replacements can only act as the single signed-in user. Tests for the friend page and adding friends by code need a second person, for example Bob. Bob has to register, fetch his share code and sit on a live IM connection so the test can check what he receives. Today a test cannot make backend calls as another user's app and read the reply, and it cannot log another user into IM. So the two-sided friend flow cannot be tested.

AppRun already sends one backend request on the app's behalf: a register call that builds an OkHttp POST with an empty JSON body and the user fields as headers, then executes it and throws the response away. It also holds the stub IM server as `im`. Nothing lets a test speak as some other user or read what the backend returns. The friend-page test needs both. It registers Bob to learn his userId, asks friend/shareCode for his code, and then watches Bob's IM inbox when Ann adds him.

For the backend side I'll add a static `post(endpoint, fields...)`. It sends the request the same way, with the empty body and each name/value pair set as a header, and parses the body into a JSONObject with code, message and data. I use varargs pairs instead of one helper per endpoint, so any endpoint can be reached without growing AppRun. Values go through String.valueOf, which lets callers pass ints such as accountType 1 or a userId. The Response goes in try-with-resources so the connection is always closed. An odd number of arguments would fail with an index error, which is acceptable in test code.

For the IM side, `peer(userId, inbox)` creates an ImClient with an empty token and a single address built from ApiConfig.imIp() and imPort(). Each message it receives goes into the caller's list, so tests should pass a thread-safe list, probably a CopyOnWriteArrayList. Connecting happens asynchronously, so the method polls until `im.users` contains the userId before it returns. Otherwise a test could act before the stub knows about Bob, and the push meant for him would be missed. The loop has no timeout of its own, so the test runner's timeout is the only backstop. The test should confirm that Bob's inbox gets the friend notification and that the friendship shows up for both users.